The creation time in the audio file list shows a 24-hour hour next to an AM/PM marker, so an afternoon recording reads like "14:05PM". That looks wrong and confuses users. The list should show a normal 12-hour time that reads correctly with its AM/PM marker.

In AudioFileAdapter the time label is built with SimpleDateFormat and the pattern "MM/dd/yy HH:mma". HH is the 0–23 hour, but the pattern ends in "a", the am/pm marker. Any afternoon or evening time therefore comes out as something like "14:05PM", and midnight shows as "00:xxAM". The fix is to use hh, the 1–12 hour, so the number agrees with the marker. I could drop the "a" and keep the 24-hour clock instead. But the surrounding wording, including the comment in the description dialog, points to an am/pm display, so I keep the marker and correct the hour field. With hh, noon prints as 12 with PM and midnight as 12 with AM.

The description dialog formats the same createtime with the identical broken pattern. It needs the same fix, and its comment should then say 12-hour so both views agree. A test should format fixed timestamps at 00:xx, 12:xx and 14:xx in a set locale and time zone. It should assert "12:xxAM", "12:xxPM" and "02:xxPM".